In BirthProfileActivity, the local variable that holds the country list from AppUtils.getCountryList() is named influentialVarsNames. That name has nothing to do with what the variable contains, so the place-of-birth parsing is harder to read. The variable should get a name that says it holds country names. Behaviour must stay exactly as it is.

The parsing splits place_of_birth on commas and checks each trimmed piece against the list from AppUtils.getCountryList(). A matching piece is stored untrimmed as the country. Pieces that don't match are joined back with commas to form the city. If nothing matches, the country stays "N/A". The list sits in a variable called influentialVarsNames, which is unclear and misleading. Anyone reading the forEachIndexed loop has to look back at the assignment to learn that it is the country list. I'll rename it countryNames. That covers the declaration and its one use in the contains check.

This is a rename only, so the trimming, the untrimmed storage (" India"), the city joining and the "N/A" fallback all stay the same. The same cleanup is probably worth doing for misspelled names elsewhere, such as fomarrtedDate in MessageAdapter.formatDate. Any test should check that "Pune, Maharashtra, India" still gives city "Pune, Maharashtra" and country " India".